The bookmark delete query that removes a single book-and-alriro bookmark is still written against the old opaque connection and statement types and their unclear method names (N1, q, H1). The rest of the bookmark DAO code is moving to the standard androidx SQLite connection and statement interfaces. This query should do the same, so it runs on the same connection Room hands out and is readable. Its deletion behaviour must stay the same.

Right now DeleteBookMarkQuery implements Function1 over c3.a_2. It prepares "DELETE FROM AlriroBookMark WHERE (book_number =? AND alriro_number = ?)" through N1, binds with q, runs with H1, and closes the statement in a finally block. The sibling queries, BookmarkDeleteQuery and DeleteBookMarkByBookQuery, are being moved to SQLiteConnection and SQLiteStatement. This one has to follow, or it can no longer be invoked with the connection the DAO passes to its callbacks. I'm keeping the shape as it is: the generic Function1 parameter becomes SQLiteConnection, and the calls become prepare, bindLong and step. I considered folding this into an inline DAO lambda, but the other files keep separate query classes, so I'll match them.

The binding order has to stay fixed: book number goes at index 1 and alriro number at index 2, as the comment says. The int alriroNumber widens to long implicitly for bindLong. The statement still has to be closed in the finally block. A test should insert bookmarks for several book and alriro pairs, delete one pair, and check that only that row is gone. Deleting a pair that doesn't exist should throw nothing and leave the other rows in place.